The storage formatting progress screen keeps polling for format progress after it has closed. The retry after a failed request and the running timer both outlive the screen. That wastes requests and can act on a dead activity. Polling should stop once the screen ends.

Right now, a failed progress request in StorageProgressActivity just calls queryFormatProgress() again. The comment there says only the timer can end the screen during a run of failures. Nothing checks whether the activity is already finishing or destroyed, so the retry loop keeps going after the user leaves or after finish() runs. The result path posts StorageFromatResultEvent once, guarded by `finished`, and then calls finish(). It never stops the timer, so the timer can keep firing too.

I'll guard the retry with !isFinishing && !isDestroyed instead of adding another flag, because the activity already knows its own lifecycle. I'll call stopTimer() just before finish() in the result handler. I'll also override onDestroy to call stopTimer() before super.onDestroy(), which covers back presses and system kills. Since finish() can run again on a repeated outcome, stopTimer() has to tolerate being called more than once; I still need to check that. A test should confirm that after finish or destroy, no further progress queries go out and the timer no longer ticks.